The login entry screen, like several other screens, still goes through a set of older helpers. BundleFactory builds launch bundles, setDebouncedClick guards taps and nullToEmpty defaults nullable strings. Meanwhile other parts of the codebase are settling on one set of helpers for the same jobs, so similar code reads differently from screen to screen and the older helpers cannot be retired. Move this screen onto the shared conventions, using the standard AndroidX bundle builder and the project's common no-repeat click and null-default extensions. Behaviour must not change: the same extras, the same tap guarding and the same empty-string defaults.

This screen uses three older helpers. The back, sign-up, password-login and Telegram buttons are all wired with setDebouncedClick. The password-login tap builds its extras with BundleFactory.create, passing "param_need_login_url" paired with needLoginUrl. Inside the captcha callback, the email-code branch and the SMS branch convert their nullable strings with nullToEmpty before calling the model APIs. None of this is broken. The issue is that the same jobs are being moved onto shared helpers elsewhere: clickNoRepeat for taps, ifNull for null defaults, and androidx.core.os.bundleOf for bundles. This file should follow so those older helpers can eventually go.

I'm swapping each call one for one rather than restructuring anything. bundleOf takes the same vararg of pairs that BundleFactory.create was given here, so the "param_need_login_url" to needLoginUrl pair carries over unchanged. needLoginUrl may be empty, and that is still fine. It is probably nullable, and bundleOf should store a null String without trouble, but I'll check its declared type. For the string conversions, I need ifNull with no arguments to return "" for null, exactly as nullToEmpty did. Otherwise emailSendEmailCodeApi and getBindingTelSMSApi would receive different values. I'll confirm its default before relying on it. validate is passed through as-is. For the clicks, I'll confirm that clickNoRepeat debounces the way setDebouncedClick did. If its interval differs, rapid double taps on sign-up or Telegram could behave slightly differently. That matters most for Telegram, because the telegramGetBotIdApi call and the sensorsTrackThirdLogin tracking both fire on every tap that gets through.

The imports change to match. BundleFactory, nullToEmpty and setDebouncedClick are dropped, and ifNull, clickNoRepeat and bundleOf are brought in. The project also needs the androidx core-ktx dependency on this module's classpath, which I'll verify. Other screens are moving the same way, so I'll leave BundleFactory and the old extensions in place until every caller has moved. Only then can they be deleted.

Tests should pin down three things. Tapping the password-login button starts LoginPwdActivity with "param_need_login_url" set to needLoginUrl. Null email, pwd, bizType and SMS fields arrive at the model APIs as empty strings. A quick double tap on each button runs its action only once.